On the privacy screen, the date the user picks for the ETA is lost whenever the fragment's view is created again, for example after returning from another screen. The picker and the value that gets sent then reset to today. The chosen date should survive the view being rebuilt.

Today the view setup in JitPrivacyFragment always reads a fresh Calendar and writes the year, month and day into mYear, mMonth and mDay. Those fields outlive the view, because the fragment instance is kept. So each time the view is created again, a date the user chose through onDateSet is overwritten with today's date. That date is used both for display and for sending, so the wrong date can go out silently.

The simplest fix is to seed the fields only when no date has been set yet. I use mYear == 0 as that marker, since a real year is never 0. That avoids adding a separate flag or saving state through a Bundle. The fragment is kept, so instance fields are enough. A process restart would still fall back to today, which is acceptable. A test should pick a date, rebuild the view, and check that the picker opens on the chosen date and that the sent value still carries it. A fresh fragment should still default to today.